The adapter for the image-set list, like several listeners and runnables around it, passes raw integers to Android APIs: a bare "layout_inflater" string to getSystemService and the literal 4 to setVisibility. Readers have to rely on comments or memory to know what these mean. The code should say what it means directly, with no change in behaviour.

Right now the ImageSetAdapter constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService, and a comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE. In the row-binding code, whichever of the first, second or third image is null has its background (iconBg1, iconBg2 or iconBg3) hidden with setVisibility(4). The number 4 is View.INVISIBLE, and nothing in the code says so. I'll switch to Context.LAYOUT_INFLATER_SERVICE and View.INVISIBLE. The comment then adds nothing and can go. The values are the same, so behaviour doesn't change: a missing slot still keeps its space and is not collapsed. Using GONE instead would alter the row layout, so I keep INVISIBLE.

The same cleanup applies across the project. The load-more listeners use setVisibility(0). The empty-alert runnables use 0 and 8, so they need an import of android.view.View, and their comments that explain the numbers become redundant. ClothesScrollListener2 compares scroll state against 0 and 1, which should become SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. The adapter probably already imports View for its views, but I should confirm that. A build is enough of a check; any test would only need to assert that a null slot's background ends up INVISIBLE.